The AVC decoder configuration record class still reads and writes through a project-local set of byte and bit helpers (the bitio and byteio packages). The rest of the code already depends on mp4parser, which provides equivalent unsigned-integer and bit-level readers and writers. Keeping a second, parallel set of helpers means two implementations of the same thing to maintain and keep consistent. This class should use mp4parser's reader and writer utilities instead. The bytes it parses and emits, including the kept padding bits and all length prefixes, must stay exactly the same, so existing records still round-trip.

Right now the class does both directions by hand, in matching field order. The ByteBuffer constructor reads four unsigned bytes with ByteBufferReader.readUInt8: configurationVersion, avcProfileIndication, profileCompatibility and avcLevelIndication. It then uses a BitReader over the same buffer for two packed bytes. The first is 6 padding bits plus lengthSizeMinusOne. The second is 3 padding bits plus a 5-bit SPS count. After that come 16-bit length-prefixed SPS entries, a one-byte PPS count, and length-prefixed PPS entries. Only when hasExts is set and the profile is 100, 110, 122 or 144 does it read the chroma and bit-depth bytes, an SPS-extension count and those entries. The write method mirrors all of this with ByteBufferWriter and BitWriter, except that it writes no SPS-extension count before those entries.

Nothing is broken in the format itself. The need is dependency consolidation: bitio and byteio duplicate what mp4parser already ships. IsoTypeReader and IsoTypeWriter in org.mp4parser.tools cover readUInt8, readUInt16, writeUInt8 and writeUInt16. BitReaderBuffer and BitWriterBuffer in the objectdescriptors package do bit-level work over a ByteBuffer. Because both sides expose the same method names and the same constructor shape (a ByteBuffer), the migration is mostly a matter of swapping imports and type names. The field order, bit widths and conditionals stay exactly as they are.

I could instead wrap the old helpers behind a small adapter, or copy the mp4parser classes into the project. Neither helps: the goal is to stop owning this code, and a direct swap keeps the call sites readable.

The main risk is subtle semantic differences between the two helper families, so I need to check a few things rather than assume them. First, the return types. readUInt8 and readUInt16 must fit where they are used: as an array size for new byte[...], and assigned to the int fields and long counts. If IsoTypeReader returns a different width than ByteBufferReader did, the array-size expressions may need a cast. Second, buffer position. The old BitReader and BitWriter consumed exactly whole bytes from the shared buffer, so later byte-oriented reads lined up. I need to confirm that BitReaderBuffer and BitWriterBuffer also advance the ByteBuffer's position as bits are consumed or produced. If they buffer internally or only sync the position at a byte boundary, the following readUInt16 would start in the wrong place. In every use here the bit groups total 16 or 24 bits, so they stay byte-aligned, which is favourable. Third, bit order. Both families should be MSB-first; otherwise the padding and length fields would swap.

Edge cases stay as before. A truncated buffer should still throw BufferUnderflowException from data.get. The caps implied by the field widths are unchanged: fewer than 32 SPS from the 5-bit count, at most 255 PPS, and entries under 65536 bytes. Neither side validates these caps, so behaviour there does not shift. The bitio and byteio packages may still be used elsewhere, so I should check before deleting them. If nothing else depends on them, they and their build entries can go in a follow-up.

Tests should round-trip a real record through the constructor and write, and compare the bytes exactly. Some cases are essential:
- nonzero padding bits, to prove they are preserved;
- multiple SPS and PPS entries;
- a high-profile record (for example profile 100) with hasExts set and SPS extensions;
- a baseline profile, where the extension block must be skipped;
- a truncated buffer that still underflows.

A byte-level golden comparison against output from the current implementation would pin down bit order and position handling.